The helper methods in Utility spell out fully qualified class names inline. These include java.util.ArrayList, java.util.Calendar, java.text.SimpleDateFormat, java.util.Locale, android.content.ClipboardManager, android.content.ClipData and com.lormevio.data.LotteryRecord. The same happens in DialogUtil with com.lormevio.lottery.R. This makes signatures such as parseLotteryRecords and getBaseParams long and hard to read, and it doesn't match the rest of the code, which imports its types. These classes should use ordinary imports and short names, with no change in behaviour for any caller.

Several methods in Utility write types out in full at each use. getTimeRange builds a java.text.SimpleDateFormat with java.util.Locale.CHINA, works on a java.util.Calendar and subtracts three months with java.util.Calendar.MONTH. parseLotteryRecords returns and builds a java.util.ArrayList of com.lormevio.data.LotteryRecord, and it creates a new record for each bet. copyToClipboard casts to android.content.ClipboardManager and calls android.content.ClipData.newPlainText. getBaseParams returns a java.util.ArrayList of NameValuePair. In the same class, other types such as Context, NameValuePair and BasicNameValuePair are already imported, so these inline names are the odd ones out.

Nothing is broken here; the need is readability and consistency. The long names make the public signatures of parseLotteryRecords and getBaseParams hard to scan. The file also mixes two styles for no clear reason. DialogUtil has the same habit: it writes com.lormevio.lottery.R.string in each of showRetryDialog, showServerErrorDialog and showNoNetworkDialog.

The plan is to add the missing imports and shorten every use to the simple name. Utility gets ClipData and ClipboardManager from android.content, LotteryRecord from com.lormevio.data, SimpleDateFormat from java.text, and ArrayList, Calendar and Locale from java.util. DialogUtil gets com.lormevio.lottery.R. I could use wildcard imports instead, but the existing files list each type explicitly, so I follow that.

I also need to check for name clashes. Utility already imports com.lormevio.lottery.R, so adding the same R to DialogUtil is consistent and not ambiguous. None of the new simple names collides with an existing import in either file. In particular, the file uses android.content.ClipboardManager, not the deprecated android.text.ClipboardManager, and the android.text import in this file is TextUtils. I still need to confirm that DialogUtil's own package has no class named R, since that would shadow the import. Because the imports are for the same fully qualified classes, the compiled code is unchanged. The date format pattern "yyyy-MM-dd", the locale, the minus three months offset, the bet-splitting rules and the clipboard null check all stay the same.

Nothing outside these two files should need to change. Return types keep the same erased type, java.util.ArrayList, so callers of parseLotteryRecords and getBaseParams compile as before. Other classes that still use fully qualified names could get the same tidy-up later, but that is separate work.

No new test is strictly needed because behaviour does not move. Existing checks are still worth running to confirm it. getTimeRange should return two yyyy-MM-dd strings, with the first one three months before today. parseLotteryRecords should split a code like "01,02$03,04,05,06,07|08" into the same records as before. copyToClipboard should return false when there is no clipboard service. The three dialog helpers should still show their string resources. A clean compile is the main guard here.